When the app reconciles its download table against files on disk, a download whose total size is not known yet (empty, non-numeric, 0 or -1) either crashes the pass or writes a nonsense progress value such as Infinity or NaN. I want those rows to keep their stored progress while still getting the on-disk download size.

Right now, for a file that exists, the reconcile code takes file.length() as downloadLength and computes progress as downloadLength divided by Long.parseLong(totalSize), times 100. If totalSize is null or not a number, parseLong throws NumberFormatException and the whole pass dies. If it parses to 0, the double division gives Infinity, or NaN when the file is also empty. A -1 placeholder gives a negative percentage. In every one of these cases a bad progress value is then written through startUpdate.

I'll parse with NumberUtils.toLong, which returns 0 instead of throwing. Then I'll put "progress" into the ContentValues only when size is positive. downloadSize still gets written, so the byte count stays current. I'm not moving to a try/catch around parseLong, because that would still let 0 and -1 through. The division can still yield Infinity or NaN, but that value is never stored. I still need to confirm that commons-lang3 is a dependency of the build. A test should check that null, "", "abc", "0" and "-1" leave progress unchanged and don't throw, and that 50 MB on disk against a size of 200 MB stores 25.0.